The weather request code spells out the same literal values in many places: the 3-hour detailed period, the 1-hour hourly period, the 6-hour four-times-a-day period, and the "yyyy-MM-dd" day-key format. The day-key format is also repeated in the location forecast lookups. Nothing ties these copies together, so changing one and missing another would quietly break matching between requests and cached forecasts. Each of these values should be defined once, where all the weather model classes can share it. The private constructor's parameter is also named `city` although it takes a general location, and it should be renamed. Behaviour must not change.

Right now `WeatherRequest` sets `hoursPeriod` to bare numbers. The factories `detailedForecast`, `currentWithDetailedForecast` and the default `past` use 3. The two-argument `hourlyForecast` uses 1. `forecast` and `currentWithForecast` use 6 when `fourDayTime` is set. The two predicates then compare against the same literals: `isDetailed()` checks for 3 or 1, and `isFourDayTime()` checks for 6. `getFormattedDate` formats with "yyyy-MM-dd". The same numbers and the same format string also appear in `DateWeather` and `LocationWeather`. `DateWeather` uses 3 for the gap it looks for in `getFirstHour`, and `LocationWeather` builds its forecast map keys with the same format string.

The problem is drift, not a present bug. The period a factory stores and the period the predicate tests are two separate literals, so editing one leaves the other behind. The format string is a harder coupling still. `BaseWeatherProvider` builds a key with `request.getFormattedDate(date)` and looks it up in `LocationWeather`. `LocationWeather` builds its own keys from its own copy of "yyyy-MM-dd". If the two copies ever differ, every cache check misses and nothing warns about it.

`WeatherRequest`, `DateWeather` and `LocationWeather` all implement `WeatherConst`. That makes it the natural home for `DETAILED_HOURS_PERIOD`, `HOURLY_PERIOD`, `FOUR_DAY_TIME_HOURS_PERIOD` and `DATE_FORMAT`. Names declared there resolve unqualified in all three classes. `WeatherData` does not implement the interface, so it would refer to a constant such as `WeatherConst.CLOUDY_THRESHOLD` by its qualified name.

I considered an enum for the period, but I am not using one. `hourlyForecast(location, date, period)` and `past(location, date, hours)` take any int. The documentation for `isDetailed` says outright that an odd value such as 2 reports neither detailed nor four-times-a-day. An enum would take that freedom away and change the public signatures. Private constants inside `WeatherRequest` would not help either, because the other model classes need the same values. So `hoursPeriod` stays an int and only the literals get names. While I am in the private constructor, I will rename the `city` parameter to `location`, which is what it actually is and matches the field.

The values must stay exactly 3, 1, 6 and "yyyy-MM-dd". The documentation on `past` promises a 3-hour default that `isDetailed()` treats as detailed. The documentation on `getFormattedDate` promises keys like 2024-03-07 and says the date must not be null. Neither promise may move. A few things sit outside this file but belong with it. In `DateWeather`, the hour bands at 6, 12, 18 and 24 and the default first hour of 2 deserve names. The parameter of `hasDetailedHourly` is called `weatherService`, but callers pass `request.getHoursPeriod()`, so it should be renamed to match. `LocationWeather`'s key construction should use the shared format. I will keep the bare `> 1` test in `hasDetailedHourly`, since its documentation describes thresholds rather than the named periods.

Tests should pin down the current behaviour. `detailedForecast`, the two-argument `hourlyForecast`, and `past(location, date)` should all report `isDetailed()`. `forecast` and `currentWithForecast` with `fourDayTime` set should report `isFourDayTime()`. `past` with 2 hours should report neither. `getFormattedDate` should produce a string like 2024-03-07. A forecast stored through `LocationWeather` should then be found with that same key, which proves producer and consumer still agree.